Several Avro record classes, ManualAttribution among them, carry a private `_hash` field described as a cached hashCode. Every setter and `put` resets it to null, but nothing ever reads it, so it caches nothing. The field and the comments about it suggest a caching contract that does not exist. They also tempt a future change to start relying on it, which would break as soon as a nested record is changed in place. I want the dead cache and the comments about it gone. hashCode, equals, setter and `put` behaviour should stay exactly as they are now.

In ManualAttribution, `_hash` is an `Integer` that its comment calls the cached result of hashCode. `put` sets it to null before the switch, even for an index that then throws. Each deprecated record setter, from `setEmpiPersonMetadata` through `setOrganizationId`, sets it to null before storing the value. Nothing in the class ever reads it. hashCode probably computes from the current field values on every call, and I'll confirm that before taking the field out. That matches the sibling classes such as PfeEpisodeAttribution and TypedValue, whose hashCode is already marked as not cached.

The problem is not a wrong hash but a misleading one. The comments describe an invalidation rule that protects nothing, and every new write path is told to follow it. Worse, if someone later makes hashCode return `_hash` when it is non-null, they would get stale hashes. `empiPersonMetadata` and `metadata` are nested records that can be changed in place without going through `put` or a setter, so nothing would reset the cache. The comment in the sibling classes gives this reason for not caching at all.

There are two ways to go. I could finish the cache by having hashCode read it, or I could remove it. Finishing it is the wrong choice for the reason above, since the setters cannot see in-place changes to nested records. Removing it keeps behaviour identical and takes away the trap. So I delete the field, the reset in `put`, and the reset in every setter.

The comments also need care. Some of them lean on the cache. The `setEmpiPersonMetadata` note about setters doing no schema validation still holds, so I keep it and drop the part about clearing the cache. The `setAttributed` note about unboxing into the primitive field still holds: null still throws NullPointerException. Only the clause about the cache already being cleared goes. The same cleanup applies to the other records that carry this field: OperationalMeasureOutcome, PfeEpisodeAttribution, ServiceAdjustment, TypedValue and any others. In OperationalMeasureOutcome, the class-level note about unsynchronized access mentions the lazily filled `_hash`, so it should just say that access is not synchronized. I'll search the project for any remaining `_hash` reference, including equals and any custom serialization.

There are a few edge cases. `_hash` is not part of SCHEMA$, so Avro encoding and decoding are probably unaffected. Java serialization of SpecificRecordBase probably goes through the schema-driven externalizable path rather than the field layout, but I'll check that. `put` keeps its current behaviour: a bad index or a failed cast still throws, and only the side effect on a field nobody reads disappears. The setters still store null as given for the required string fields. Only `setAttributed` rejects null, and it does so by unboxing.

A test should pin down the behaviour that matters. First, hashCode changes after each setter and after `put`. Second, two records with equal fields are equal and have equal hashes. Third, changing the nested `metadata` or `empiPersonMetadata` in place changes the outer hashCode, so equals and hashCode agree. Fourth, `setAttributed(null)` still throws NullPointerException, and `put` with an unknown index still throws. A round trip through the Avro reader and writer should still produce an equal record.